The price-query auth request helper accepts only a non-generic request action and casts the API response to a raw BaseAuthResponse. This loses the result's type, so callers get an untyped value in loadSuccess. The helper should carry the caller's result type through end to end.

Right now queryPriceAuthRequest takes a Ref.ObjectRef<SendAuthRequestAction>. It checks the login gate on isNeedLogin and the uuid, calls startNetworkRequest, and then casts sendRequestApi's return to BaseAuthResponse?. On CODE_sucess it hands result.result and the message, or "请求成功" when that is null, to loadSuccess. Because neither the action nor the response is parameterized here, result.result reaches loadSuccess with no concrete type. Every caller then has to cast it again.

I'll make the function generic in T, take SendAuthRequestAction<T>, and cast to BaseAuthResponse<T>?. The cast is still unchecked because of erasure, but the types now line up with what the action declares. Other call sites and the other auth request helpers, such as the collection one, probably need the same treatment, and I still need to check them. The null-response path should still fall through to the final else as before. A test should confirm that a typed success result reaches loadSuccess as T, and that the login gate still stops before startNetworkRequest.